Pressing the home key sends the samsung.smcl.kyloon.HOMEKEY_PRESSED broadcast, and today nothing happens. The Kite home screen should open instead. The Kite opened this way must still pass the same licence gate as a normal launch, and close when the licence is refused.

HomeKeyReceiver compares the action with ACTION_HOMEKEY_PRESSED, but the matching branch is empty, so the key has no visible effect. I will make it start the Kite directly with an ACTION_MAIN intent whose component comes from KiteActions.KITE. A broadcast receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I name the component explicitly rather than sending a generic home intent. A generic intent could resolve to some other launcher or bring up a chooser, and the key is meant to bring up our Kite.

The Kite should do its own gating in its normal startup path, so the receiver does not need to check anything itself. In GatesTest I will send the broadcast and idle the looper. I then check that the next started activity is KiteActivity and that it carries the new-task flag. Finally I build KiteActivity from that same intent, answer the LicenseCheckActivity request with RESULT_CANCELED, and assert that the Kite is finishing. That confirms the home-key route gets no bypass around the gate.